Parameter null checks across the app go through an unclear helper, `NullChecks.checkParameterIsNotNull`, instead of the Kotlin runtime's standard check that Kotlin code already uses. `UserNotification` and many other classes should use the standard Kotlin null-parameter check, so there is a single, recognisable way to reject null arguments.

Right now the `UserNotification` constructor calls `NullChecks.checkParameterIsNotNull` on `userNotificationPayload`, `notificationMessage` and `deepLinkUrl`, each labelled with its own parameter name. It then stores them. The helper lives in an oddly named package whose origin is unclear. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which takes the same value-and-name arguments. I'll switch to it and import `kotlin.jvm.internal.Intrinsics`. The call order and names stay the same. A local wrapper would only be more code to keep up.

This has to be done everywhere at once. The same swap applies to the DAOs, the use-case observers, `UiLevel`, the study plan classes and others. Some of those files also move `Flowable`, `CompletableObserver` and `Disposable` imports to `io.reactivex`. I still need to check whether `NullChecks` has other callers before deleting it. A test should confirm that passing null for each of the three parameters still throws, and that the exception names that parameter.